Code that reads a goal's tasks from the task database still calls the old lookup method by goal, and that method is being renamed. Callers like the task shifter have to call the new name so the project still builds and goal-sourced task queries keep working as they do now.

In TaskShifter, when the source is ParentKind.Goal, both places that build a cursor call taskDatabase.getTasksByGoal. One passes an empty order and the other passes "dateGT ASC", and both pass goalId and timestamp. In the first place every other source falls to getUnassignedTasksByCategory, and in the second only ParentKind.Category does. The database's goal lookup is being renamed to queryTasksByAssignedGoal, so these calls have to move with it. The same rename is probably happening in other callers, such as the focus task loader and the goal editing screen, which change alongside this file. I keep the arguments and their order exactly as they are and don't touch the category branches, so nothing changes in behaviour.

Any remaining getTasksByGoal calls elsewhere in the project still need a check, because a missed one will break the build. A quick test should confirm that shifting tasks from a goal still returns that goal's tasks sorted by dateGT ascending in the second query.